The view-binding code in the register fragment, and in the other login and pet fragments, casts every `findViewById` result to its concrete type by hand (LinearLayout, EditText, ImageView, Button, TextView). The casts add noise, and lint flags them as redundant. I want these lookups written without explicit casts, the same way across the fragments, with exactly the same views bound to the same fields and no change in behavior. The code should be easier to read and the redundant-cast warnings should go away.

In `bindViews`, RegisterFragment assigns fields such as `loginPwdLayout`, `phoneEdit`, `pwd1Edit`, `registerButton` and `getCodeText` by casting `view.findViewById(...)` to each field's declared type. A few lines further down, `eyesLoginView`, `pwd1DeleteView` and `pwd2DeleteView` already call `findViewById` with no cast. So the file mixes two styles. Given the generic signature, the cast form is only noise. `findViewById` on recent SDKs is declared as `<T extends View> T findViewById(int)`, and the type parameter is inferred from the assignment target, so each cast repeats what the compiler already knows.

The fix is to delete the casts and leave the ids and fields alone. I could use a helper or switch to the ButterKnife annotations the base class probably supports. I'm not doing either, because that would change how views are bound and go beyond a cleanup. A bad id/type pairing fails the same way in both forms: the inferred version still throws ClassCastException at runtime, at the assignment. So behavior stays identical, including the case where `ivEyesLogin` is bound twice, once as `eyesLoginIcon` and once as a plain View.

The same cleanup applies to LoginFragment, VerificationCodeFragment, PetSettingFragment, and the marker views in PetChatBaiduFragment, where locals are typed `CircleImageView` or `ImageView`. The change relies on the compile SDK having the generic signature, which I probably should confirm in the build config. Nothing new needs testing. The build compiling, and the screens still inflating and responding to clicks as before, is enough to pin this down.